BaseViewModel holds its compositeDisposable field and returns it from getCompositeDisposable() under an unclear type, c_2 from package bd. Anyone reading it cannot tell that this is an RxJava composite disposable. The view models and the background tasks that take this disposable should use the real, recognizable type.

Today BaseViewModel creates a public final compositeDisposable of type bd.c_2 and exposes it through getCompositeDisposable(), whose doc says it registers AsyncTask objects with the Disposable. That type name carries no meaning. The tasks that receive it are BackgroundTask2 subclasses such as AddressTask, DrawerMenu's LoadNoticeBoardTask, RegisterRecommendTask and ReverseGeocodeTask. They are declared against c_2 or against assorted types both named Disposable, one in package lifecycle and one in package disposable, so the constructor signatures do not agree. I will switch the field and the getter's return type to io.reactivex.disposables.CompositeDisposable. I am not adding a wrapper or alias, because every caller should name one well-known type.

This cannot stay local to this class. ProgressViewModel carries the same field and getter, and it has to match. The BackgroundTask2 subclasses need their constructor parameter changed to CompositeDisposable. BackgroundTask2's own constructor probably needs to accept it as well, and that still needs a look. A build that compiles every task construction site that passes getCompositeDisposable() is the main check. A test should confirm that clearing the view model still disposes the tasks it registered.